The recursive step in BitmaskSolver's search is harder to read than it should be. Before branching, it copies the current card bit into four locals that all hold the same value. The shifted mask for the next card also has an unhelpful name. Each recursive call then uses a different copy, so a reader has to check that every branch really clears the same bit from every hand. I want this step to read plainly, with no change in behavior. The same goes for a few trivial temporaries elsewhere that exist only to be returned.

Right now the search step computes `mask1 = cur << 1` and copies `cur` into `cur0`, `cur1`, `cur2` and `cur3`. Each of the four assignment branches clears one of those copies from every hand and ORs it into the chosen player's result. So `c0` uses `cur1`, `c1` uses `cur2`, `c2` uses `cur3` and `c3` uses `cur0`. The unassigned branch uses all four, one per hand. None of these locals is ever reassigned, so they all equal `cur`. The rotation is noise, and it makes the comment above ("every branch also removes cur from every h") something the reader has to check by hand. Probably the copies were once meant for something, but nothing here depends on them now.

I'll drop the copies and use `cur` directly in every call. I'll rename `mask1` to `nextMask`, because it is the bit for the next card in ascending order. I'm keeping the argument order and the guard conditions (`c0 > 0 && (h0 & cur) != 0`, and so on) exactly as they are, so the calls line up branch by branch. I considered going further, for example with a helper that strips `cur` from all hands, but the explicit argument lists keep each branch's effect visible. A helper would also add a call per node in a hot recursive path. The smaller edit is enough. In other classes the same kind of cleanup applies: returning the expression directly instead of through a `result` or `normalizer` temporary in `CardBits.cardBit`, `HandState` getters and `CardPicker`.

There are no new edge cases, because every removed local is an alias of `cur`. The main risk is a typo while retyping the long argument lists, such as putting `r1 | cur` in the wrong slot. A test should pin down that the solver produces the same set of deals as before. It should cover cases where each player has zero remaining slots, and cases where a card is possible for several hands or for none.